In SliderNote the fields and constructor parameters that hold the slider's start and target coordinates are named as if they were a size and a position. The values are actually fed to setX and setY and read from getX and getY. The names mislead anyone reading or calling the class, and so do the clock parameter's name and a comment. I want names that say what the values are, with no change in behaviour.

SliderNote takes the slider's current spot in update() from slider.getX() and slider.getY(). It stores the two values as startSize and startPos. In draw it blends them toward endSize and endPos, passing the first pair to setX and the second to setY. The blend uses the progress clamped at 1. So "size" is really the x coordinate and "pos" the y coordinate. The constructor parameters newSize and newPos have the same problem, and the GameClock argument is called startTime even though it is the clock that goes into NoMotion. The comment in update() also speaks of "the new size and position". I plan to rename these to startX/startY, endX/endY, newX/newY and clock, and to fix the comment so it only mentions position.

This is a pure rename. The interpolation, the clamp, and the way hitTime and deadTime are pushed out by hitDuration all stay the same. Callers pass arguments by position, so they don't need edits. BlinkNote has the same misleading startTime name for its clock, so I am renaming it there too. A test should check that a slider starting at (x0,y0) ends exactly at (newX,newY) once progress reaches or passes 1, and that x and y are not swapped.